When replenishOrder is called a second time before the first reply arrives, the second callback replaces the first, and both replies reach the newer one. Each call should get its own result, as the other request types in WarriorGameServerData now do.

Right now replenishOrder stores the callback in m_ReplenishOrderCallback as soon as it is called. Then it hands off through startUpThread. So a second call made before the first reply overwrites the slot, and both replies go to the newer callback. The class comment says this outright. WarriorGameServerData now sets each slot inside the queued Handler's action, and HttpThread runs one handler at a time. I'll do the same here: queue a Handler on HttpThread that sets m_ReplenishOrderCallback and then calls httpPOST directly with the replenish URL, the raw account body and RequestType.ReplenishOrder.

This only helps if the callback is dispatched before the next handler starts. That holds if httpPOST is synchronous on HttpThread, which I should confirm. The other request types in this class still set their callback early through startUpThread, so the class comment has to say that only replenishOrder keeps its callback when its request runs. The isCanRequest guard and the early onFailed("1000") return stay as they are. A test should make two back-to-back replenishOrder calls and assert that each callback receives exactly one result.